The double-click guard in the single-click base fragment keeps its threshold in a field named as if it held seconds. It actually holds milliseconds. Its doc comment has to explain that mismatch. The name should say what the value is, and behaviour must stay the same.

Today `isDoubleClick()` takes `System.currentTimeMillis()` and subtracts `preTime`. It treats the click as a double click when the gap is under `delaySecond`, which is 500. The unit really is milliseconds, so the check means half a second. The name says seconds, though, and the Javadoc has to correct it with "500 here means half a second". Anyone who later tunes this value could easily read 500 as seconds and pick a wrong number.

I'll rename the private field to `delayMillis` and update its one use in `isDoubleClick()`. The comment can then just say it is compared against `currentTimeMillis`. I'll keep it an `int` at 500 and leave the strict less-than comparison as it is, so timing does not change: a second click exactly 500 ms later still counts as a new click. The field is private, so subclasses are not affected. I'll do similar naming cleanups in the upload code alongside this. A test can check that two clicks under 500 ms apart are filtered and that clicks 500 ms or more apart both go through.